The scan summary dialog in the FSA peak panel fails when the standard dye selector has not been created, which can happen in some panel configurations. Users should still get the summary, with the standard dye reported sensibly even when no dye selector exists.

The message built after a scan lists the slope algorithm, the sensitivity shown as 105 minus the algorithm's value, and the standard dye, which comes from `stdDye.getItemAt(dyeNum-1)`. The combo box `stdDye` is probably built only in some setups, for example when the file has more than one dye to pick from. When it is null, building the summary string throws a NullPointerException and the dialog never appears. The dye index `dyeNum` is still known, so I can describe the dye without the combo.

I'll guard the call inline. If `stdDye` is null, the text reads "Dye " followed by the number. Otherwise it keeps the combo's item label. Always building a combo just to read its label would be heavier, and it would change the panel's layout. I still need to check the other places that touch `stdDye` for the same null risk. A test should open the summary with no dye selector and expect "Standard dye: Dye N". With a selector present, it should still show the selected label.